The forgot-password screen still calls the base activity's old getViewModel() method and the old setMask(view, mask) helper. The shared base activity and utilities are moving to Kotlin-style members: a viewModel property and a setMask extension on the edit text. This screen needs to follow so it compiles and behaves as before: phone lookup, SMS-screen navigation and phone masking.

Today ForgotPasswordActivity overrides getViewModel() to return the viewModelDelegate obtained through by viewModels(). It calls that method in subscribeToViewModel, to observe showSmsScreen, and in sendPhoneNumber, to call findUser. In initPhoneEditText it masks the phone field with setMask(binding.editLoginPhone, Mask.PHONE). Sibling screens such as SelectingAddressActivity and PersonalDataFullActivity are moving to an overridable viewModel property, and PhoneActivity is moving to the binding.editLoginPhone.setMask(Mask.PHONE) extension form. So this screen's old overrides and calls will probably stop compiling.

My plan is to override viewModel with a getter that returns viewModelDelegate rather than a stored value. That way the lazy viewModels() delegate is still resolved on first access and not during construction, when no owner exists yet. The call sites then use viewModel directly. The mask call becomes the extension form. The comment about the prefilled hint text being set before the watcher is attached stays true, because the order inside initPhoneEditText does not change. A test should confirm that findUser still receives the number with its plus sign, and that a posted showSmsScreen value still opens the confirm-code screen.